The admin users screen no longer fits the code around it. The employee and customer form sheets it opens have been renamed and now take their arguments differently. The admin API client now requires non-null ids, and it expects the new password wrapped in a request object rather than passed as a bare string. The screen should build and behave as before against these changes. The list and delete results, the verification and password results, and their error messages should run through one consistent set of handlers that can be tested outside the network code.

Right now every network callback in this fragment follows the same pattern. It switches to Main, guards on `_binding?.let` so a late response is dropped once the view is gone, and then does its work inline. Successes call `updateList()` or cast `rvUsers.adapter` to `UsersListAdapter` or `CustomersListAdapter` and call `update(...)`. Every catch block repeats `Helper.showErrorMessage(requireContext(), e.message ?: "")`. The hubs and pricing-list loaders hand the whole response body to `AddEmployeeBottomSheet` and `AddCustomerBottomSheet`.

The immediate break comes from outside this file. Those sheets are now `CreateUserBottomSheet` and `CreateCustomerBottomSheet`. Their constructors take the entity first, then a plain list, then `isEdit` and the delegate. So I pass `response.body()!!.hubs.orEmpty()` for users and `response.body()!!.data.orEmpty()` for customers. If either field comes back null, the sheet opens with an empty list instead of crashing. The API client now takes non-null ids, so `deleteUser`, `deleteCustomer` and `verifyCustomer` get `id!!`. The two password calls wrap `newPassword` in `ChangeUserPasswordRequestBody`. The customers adapter now gets an `arrayListOf()`, probably because its constructor wants an `ArrayList`; that still needs a check.

The `!!` on ids is deliberate but needs care. Every one of them sits inside the existing try. A null id therefore throws inside the coroutine, lands in the catch, and reaches the same failure path as a network error. It does not crash the app. The same holds for `user?.id!!` when `user` itself is null. I accept that over silently skipping the call, because a row without an id should never reach these actions.

I could keep patching each inline block. But the repeated error line and the scattered reload logic are exactly what makes this screen hard to test. Instead I route each outcome to a small named handler. These are `updateUsersList`, `handleGetUsersError`, `onCustomerVerified`, `handleVerifyCustomerError`, `handleGetHubsError` and `handleGetPricingListsError`. There are also small invokable objects for the delete, password and customer-load results, such as `UserDeletedSuccess(this)()` and `CustomersLoadFailure(this, e)()`. These live outside the class, so they need to reach fragment state. That is why `_binding`, `currentPageIndex`, `callGetUsers` and `callGetCustomers` become `internal`. Everything else stays private. The `_binding?.let` guard stays around every call, so the late-response behaviour is unchanged.

The handlers must keep the existing semantics. The comment above the get-users error still says an exception without a message shows an empty string. `handleGetUsersError` must keep that fallback, and the other failure handlers should do the same. A user delete reloads the users from page 1 rather than removing the row locally. A customer verification reloads the pending customers from page 1. The old `updateList()` comment mentioned clearing the search on delete; whether that still happens depends on how the new handler resets state, and I need to decide it there explicitly rather than let it drift. Customer delete keeps reloading rather than editing rows locally.

Tests should pin these points down. A successful user or customer delete resets `currentPageIndex` to 1 and triggers the right fetch, `callGetUsers` or `callGetCustomers`. Verification reloads the pending list. Each failure handler shows the exception message, or an empty string when the message is null. A handler called after `_binding` is null does nothing. The user and customer sheets receive an empty list when hubs or pricing data are missing. I would also confirm that a null id ends in the failure handler and not an uncaught crash.